The item area in the supply shop layout builds its two marker actors and then names and positions them afterwards by looking them up by child index. This is fragile and hard to read. The markers should be declared inline with their names and positions, with behaviour unchanged.

Right now `group("item_area", ...)` is passed `item` and two bare `new Actor()` instances. After that, the code reaches back in with `itemArea.getChild(1)` and `getChild(2)` to set the names `item_right_placeholder` and `item_bottom_placeholder` and the positions (170, 300) and (15, 150). That only works while the children stay in exactly that order. Adding or reordering a child would silently mislabel them, and the intent is not obvious at the call site. The file already builds actors through small static helpers like `image` and `label`, so I'll add a matching private static `placeholder(name, x, y)`. It creates an `Actor`, sets the name and position, and returns it. Then both markers sit inline in the `group` call.

I'll also leave a short comment saying the placeholders mark the next column's and the next row's item. The result has to match the old code: same names, same coordinates, same child order after `item`, and no size set, as before. A test should look up both placeholders by name in `item_area` and check their x/y values.